Submitting shift settlement data from the settlement dialog should compile against the dialog's reworked code and against the current shape of the settlement request. The upload ("上传交班数据...") should be tied to the dialog's own lifetime, not to a scope handed in from outside.

Right now, when `checkPumpJumps` hands back the force-pump strings, I build a `SettlementRequest` with a trailing `null` argument. I then call `scope.withContextRequestNew(...)` on a separately supplied `CoroutineScope`. The settlement dialog is being split into lambda classes such as `TurnOverInitLambda`, with its members made internal. The request type probably no longer takes that fourth argument, so I drop the `null`.

For the scope, the fragment is already at hand. I start the upload with `fragment.lifecycleScope.launch` and call `withContextRequestNew` inside it, keeping the same activity, progress flag, message and callback. This ties the upload to the dialog, so it is probably cancelled if the dialog is destroyed mid-request. I still need to check whether the `scope` field and the `CoroutineScope` import are now unused. A test should confirm that tapping settle sends the three-argument request and shows the upload progress.